The names around task errors in the API task classes are misleading. The base task's shared error object is called `result`, even though it is what callbacks receive as their error. Subclasses carry oddly numbered fields, `result2` and `result3`. Readers confuse error objects with request payloads and results. The names should say what each field holds. Behaviour must not change.

In the abstract ApiTask, the protected field `result` holds a TaskError that is created in the constructor. It is passed to every callback's onComplete, both on cancel and on normal completion. setMessage and setError write into it. So it is really the task's error state, not its result, and the name clashes with the generic T data that doPostExecute hands out beside it. LoginTask reads `this.result` to pass to listener.onError, so it has to follow the rename. I'll call it `taskError`. The name matches its type and the error-first position it takes in onComplete.

The rename frees the word `result` for RequestUpdateTask. There, `result2` is the String sent as the "Result" request argument. I'll name it `result`, since that matches both the constructor parameter and the server key. It now shadows nothing, because the base field has moved. RequestUpdatesTask has its own `result3` TaskError handed to onUpdates. I'll call it `updatesError` and keep it separate from the inherited one, so what the listener gets does not change. I'm only renaming, so nothing should behave differently. Any other subclasses that touch the protected field probably need a look too. A test should check that onComplete still receives the same TaskError instance that setMessage and setError fill in.